The editor test host can only launch the main activity with no intent, and it can only open the fixed grey test photo it writes itself, via the picker. That blocks the tests we now need. We need to launch the app the way the launcher does from a shortcut (Albums, Continue, Discard of the last session). We need to hand the picker an arbitrary URI, such as a media-store or documents URI, which the export panel tests need. We also need to create the test photo without opening it. Existing tests that call the current entry points must keep working unchanged.

Right now `start()` grants storage permissions, registers durations for the raw videos, and builds `MainActivity` through `Robolectric.buildActivity(MainActivity.class)` with no intent, then attaches the Vulkan surface. `openPhoto` does three things in one method. It draws a grey image with a small red spot into `photo.png` under the given directory. It clicks `btnImport`. It answers the pending activity-for-result with `Uri.fromFile` of that file, then waits for `isImageLoaded`. Nothing in it can be reused separately.

The last-session tests have to start the activity with the exact intent a dynamic shortcut carries, so the launch intent needs to be a parameter. I'll add `start(Intent)` and keep the no-argument `start()` delegating with null. Robolectric's `buildActivity(Class, Intent)` probably treats a null intent like the plain overload, so the current behaviour should be preserved. I still want to confirm that `MainActivity` copes with the default intent in that case. Making callers build a launcher intent themselves would have been the alternative, but that pushes boilerplate into every existing test for no gain.

I'll split `openPhoto` in two. One piece is a static `photo(dir, width, height)` that writes and returns the file. The export tests need it to back a fake media provider, and they have no host-specific state there, so static fits. The other piece is `open(Uri)`, which drives the import button and feeds the given URI as the picker result. That lets a content URI from a test provider go through the same path as a real pick. `openPhoto` becomes `open(Uri.fromFile(photo(...)))`, so its result is identical. `photo` declares `IOException` because of `ImageIO.write`, and that needs the import. `open` only throws `InterruptedException` from the waits.

For edge cases: a URI the app cannot decode would make `waitFor(isImageLoaded)` time out rather than fail cleanly, which is acceptable for test code. The shortcut test should check a few things. The Albums shortcut launches the picker request. Continue restores the red spot. Discard removes the session directory. The export tests should open a media URI through `open`, and the existing first-screen tests should continue passing on the unchanged signatures.